The climbing-flag accessors in EntitySilkSpider are hard to read. They use redundant (Byte) casts on the data-manager getter and a cryptic local named b0. Tidy them so the bit logic is clear to future maintainers, with no change to behaviour.

At present isBesideClimbableBlock and setBesideClimbableBlock read the CLIMBING entry from field_70180_af through func_187225_a. They wrap the result in an explicit (Byte) cast before calling byteValue. The setter keeps the value in a local named b0, sets bit 0 with | 1 or clears it with & -2, and writes it back with func_187227_b. The getter probably already returns a Byte, because CLIMBING is probably a typed parameter, so I'd confirm that before dropping the casts. If it holds, the casts are noise. The name b0 also says nothing about what the byte means.

I'm only doing a local cleanup. I'll drop the casts and rename b0 to flags. I'm leaving the bit masks alone, including the -2 that the existing comment explains, so that every other bit stays intact. I don't want to restructure the data-parameter handling. The semantics stay identical, so no callers change. Tests should pin down that bit 0 toggles while the other bits survive.